When saving or updating the current user fails in `updateUser()`, the error is swallowed and nothing shows it. A failed save should leave a trace in the log, so that problems with persisting user data can be noticed and diagnosed.

`updateUser()` looks up a `UserBean` by `IpEpApplication.getUserID()`. If no row exists, it saves the current user. If one does, it copies that row's uid onto the current user and calls update. All of this sits in a try block whose catch for `Exception` is empty, so a database error here is invisible. The comment above the code even says a failed save gives no sign.

I want to keep the method's contract as it is, with no exception propagating to callers, since callers probably don't expect one. So I won't rethrow or widen the signature. Printing the stack trace in the catch is the smallest change that makes failures visible. The save-or-update logic stays the same, and I'll update the comment to say exceptions are now logged instead of ignored. There is little to test beyond checking that a simulated database failure still returns normally and produces output.